The download callback classes for chapters and covers declare a generic type parameter that is never used. This forces every call site to write a meaningless type argument like `<Any>` or `<*>`. Remove this noise so the classes read and are constructed plainly, with no change in behaviour.

Three classes declare a type parameter `T` that appears nowhere in their bodies or constructor parameters: `UnitsAdapterChapterDownload`, `UnitsAdapterDownloadCompleted` and `UnitChapterCoverDownload`. Each already implements `FutureCallback<File>` with a concrete type. Because `T` cannot be inferred from any argument, callers have to spell it out. That produces `UnitsAdapterChapterDownload<Any>` in `ChapterClickListener`, `UnitsAdapterDownloadCompleted<Any>(this)` here, `UnitChapterCoverDownload<Any>` in `PopulateListClickListener`, and the star projection `UnitsAdapterChapterDownload<*>` as a constructor parameter type. None of it carries meaning.

I'm dropping the parameter from all three declarations rather than constraining or using it, because nothing depends on it. Every reference then has to drop its type argument in the same change, or it won't compile. Those references are the chapter click listener, the cover listener, the completed callback's field type, and the `setCallback` call inside the chapter download. Runtime behaviour stays identical because generics are erased. The real check is a clean build, plus a quick search for any remaining `<Any>` or `<*>` uses of these class names elsewhere in the project.